In the order list, the total on each order row comes out wrong when the device's language writes decimals with a comma, as German does. The row should read "共1件商品 合计:￥36.0元" in every locale, so users always see a correct price.

The order adapter builds the total in MyOrderListAdapter by formatting billSum with a DecimalFormat("0.00") and then feeding that string to Double.valueOf. The round trip is there to drop trailing zeros, so 30.00 shows as 30.0. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "36,00", which Double.valueOf cannot parse, so the row is probably broken or the screen fails outright. The round trip and its display behaviour are worth keeping. The narrow fix is to pin the formatter to Locale.US symbols so the text is always a dot-decimal string Java can parse. I don't want to rewrite the whole formatting here; that would also change the 28.1 / 30.0 display the comment describes.

The test in MineListsJobTest should check this. It switches the default locale to GERMANY, opens MyOrderListActivity again, and asserts that the first row's tv_order_price is the same string as before. It must restore the old locale in a finally block so later assertions and tests are not affected. Other places that format money with a default-locale DecimalFormat probably need the same look.